The contact picker misbehaves in three ways. The list of visible rows is filled while contacts are still loading in the background, even though the screen draws its rows from that same list, so the list can be read while it is still being filled. If the user taps a contact and then types in search while the number sheet is open, choosing a number can record a different contact than the one tapped. The photo stream opened for each contact is never closed. The picker should show the sorted contacts once loading ends, always record the tapped contact, and release every photo stream.

Right now the loading task runs the contact query off the main thread. After the cursor loop it sorts `list` case-insensitively and then calls `listnew.addAll(list)` right there. `listnew` holds the filtered rows that the adapter and the search refill work from, so it gets written from the background thread. The adapter is only attached and the search watcher only registered in `onPostExecute`, but writing the backing list off the main thread is still wrong. The fix I want is to do the copy in `onPostExecute`, just before `rvContacts.setAdapter(contactListAdapter)`. Then `listnew` is only touched on the main thread, and it gets the already-sorted `list`. The comment about order needs to say the copy now happens once loading is done.

One small shift: the copy used to sit inside the block that runs when the cursor yields rows. In `onPostExecute` it runs every time. With no contacts, `list` is probably empty, so that just adds nothing. I should still check that nothing else fills `listnew` before this point, or rows would appear twice.

The second problem is in the tap handler. It fills the bottom sheet's `listView` with the tapped contact's numbers and sets a click listener. That listener looks up `listnew.get(pos)` only when a number is picked, both for `selectedNumber` and for `selectedGroup.add`. If a search refilters `listnew` while the sheet is open, `pos` points at some other row, or past the end. I could clear the search or block typing while the sheet is open, but that changes how the screen behaves. The simpler fix is to take `listnew.get(pos)` once, at tap time, into a final `contact`, and have the listener use only that. The listener is already replaced on every contact tap, so keeping the contact instead of the index fits how it works now. Reading `pos` at tap time is what the code does already, so it adds no new risk.

Third, the photo `InputStream` is decoded with `BitmapFactory.decodeStream` and never closed. I'll close it right after decoding, inside the existing null check, and catch `IOException` with a stack trace so one bad photo doesn't stop the whole load. That needs the `IOException` import. For tests, I want to pin down that after loading, the shown rows equal the sorted list, lower-case names included. I also want a test that taps a contact, types a search that filters it out while the sheet is open, picks a number, and checks that the selected group and number belong to the contact that was tapped.